The history list shows each transaction only by its title, amount, time and status. Now that a card sale can be voided from its details screen, a sale and its void look alike in the list. Each row should also show the transaction's type, so users can tell them apart.

Today each history row in HistoryTransactionsFragment sets historyItemTitle to transaction.title alone. The details screen already shows the transaction's type as the list shows it, and voiding now creates a second entry for the same sale. So the list itself needs to tell the kinds apart. TransactionViewModel carries a typeLabel. I'll prefix the title with it, separated by two spaces. When typeLabel is null, the row falls back to the bare title so nothing breaks for entries without a type. I'll reuse the existing title view instead of adding a separate view, which means the row layout doesn't change.

I also need to update the class comment so it lists type among what a row shows. A test should pin down two cases. A row with a typeLabel reads "label  title", and a row without one reads just the title. Amount, date, status and the click into details should behave as before.